The overall evaluation form's summary fields (total score ose, level ole and the total comment eval) get only a display flag per task node. Whether they are required is ignored, and nothing says whether they may be edited. Users can therefore skip a mandatory total or comment, or meet fields that behave inconsistently. The permissions returned for a task should also cover required and editable.

Right now querySumPermMap just hands back detail().querySumFieldPermMap(taskId). As the old comment puts it, that is a per-field map carrying only "fielddisplayitem". The must-input rule for the summary area lives in the sum-area configuration, which I can already fetch per task through querySumConfigByTaskId. The form therefore never learns that ose, ole or eval are mandatory on a node. I could push the must-input rule into querySumFieldPermMap on the detail side, but that method reads node field permissions, and the required flag belongs to the summary config. Merging the two here keeps each source where it belongs.

For every configured summary key I build a map with three entries. The display flag comes from the node permission and is true unless the node sets it explicitly to false, so an unset or non-Map entry still shows. The must-input flag comes from the config row's "mustinput". The modify flag follows the display flag. After that I add any field-permission keys that have no config row, using putIfAbsent so the merged entries stay intact. A test should check that a node which hides a field yields false for both display and modify, that a node with no setting shows and allows editing, and that mustinput comes through unchanged. The form side that reads these maps probably also needs a look to make sure it honours the new keys.